The coroutine context classes (CombinedContext, EmptyContext, AbstractElement, ElementKey and the CoroutineContext interface) depend on helpers whose names say nothing: w_2.g, w_2.b, p_2.h, l_2.i and a base class i_2. Reading, debugging or extending this code means guessing what each call does. These classes should use the ordinary, recognisable names: Kotlin's Intrinsics null-parameter and equality checks, the Lambda base class, and Function1/Function2 with invoke. Behaviour must stay exactly as it is; this is about making the code understandable and interoperable.

Today CombinedContext checks its arguments with w_2.g(value, "name") and compares with w_2.b(a, b). Its fold signature takes a p_2 and calls operation.h, and ElementFormatter extends i_2 and implements p_2 with an h(acc, element) method. From how they are used, w_2.g is a not-null parameter check, w_2.b is a null-tolerant equality, and p_2/h is a two-argument function and its invoke. The names hide all of this, so anyone touching contains, get or plus has to reverse-engineer the helpers first.

The fix is a consistent rename onto the names people already know: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, util.function.Function2 and invoke. I am not wrapping the old helpers in new well-named facades or adding local utility methods. That would leave two names for the same thing, while the code already clearly models Kotlin's CoroutineContext, so matching those names is the least surprising choice. util.function.Function2 itself is changing to extend kotlin.jvm.functions.Function2 instead of la.c_2, which keeps the interface in line with what callers expect.

The rename cannot stay inside one file. The CoroutineContext interface declares fold with the function type, so EmptyContext, AbstractElement and CombinedContext all have to change their fold signatures together or they won't compile. PlusFolder in ContextUtils gets the same treatment as ElementFormatter, since CombinedContext.plus folds with PlusFolder.INSTANCE. ElementKey moves from l_2/i to Function1/invoke. SessionProvider's getProvider returns an unclear w6.i_2 type, and I am widening it to Object. Other callers of h or i on these function types probably exist elsewhere and still need a look so nothing keeps calling the old method names.

The edge cases are about keeping the semantics. The argument-name strings passed to the null checks stay exactly the same ("left", "element", "key", "context", "acc"), so any error messages should read the same. Equality in contains must still treat two nulls as equal and handle a null from get, which areEqual does. In the formatter, the first element still gets no leading separator. Fold order also stays the same: left is folded first, so elements are visited oldest to newest. Because ElementFormatter and PlusFolder now override invoke, I need to confirm that Lambda's constructor arity call in the unchanged constructor still matches what Lambda expects.

Tests should pin the observable behaviour. Passing null to the constructor, get, minusKey or plus should throw a null-parameter error. get should return the newest element for a key. minusKey on the head element should return left itself. plus with EmptyContext.INSTANCE should return this unchanged. plus with overlapping keys should replace the old element. fold should visit elements oldest to newest, and the formatter should produce a comma-separated string with no leading separator.